After registering (step one), the app stores the login password in a form that the background re-login does not expect. The other flows (registration, reset, forgot-password) store it raw instead. Every flow should store the same form, the one used for background login, so saved credentials keep working.

In Reg_Setp1_Activity, after a successful response, the code saves the user name and then stores Util.MD5_BASE64 of the new password through AccountManager.setUserPwd. The sibling flows store the plain text. So the value kept for the next background login depends on which screen the user came through. Util is gaining an MD5 helper that gives the lower-case hex digest, documented as the form the password keyboard produces and the form kept for background login. MD5_BASE64 is rebuilt on top of it through MD5str2Base64, so the wire format for USER_LOGIN probably stays the same.

Here I switch the stored value to Util.MD5 rather than keeping Base64. That way all four flows agree with the documented stored form, and the consumer can derive Base64 itself when it sends. The other three activities need the same switch. A test should check that the password saved after registration equals Util.MD5 of what was typed. A second check should show that Util.MD5_BASE64 still matches the earlier digest-to-Base64 output, so server logins are unaffected.